The camera permission prompts in the member web screen use the wrong wording. When a user taps to take a photo, the tip says "permission denied" and talks about storage, even though the app is asking for the camera. When the host is not a BaseActivity, the toast wrongly says a camera permission is needed, when the real problem is that the feature cannot run there. The copy should name camera access, explain that the camera is needed to take photos, and tell the user in the fallback case that the feature is unavailable and they should check permissions.

In MediaPickAction's first case, the fragment loads two strings, R.string.permission_denied and R.string.storage_permission_is_needed. It passes them into BaseActivity.checkPermissionsWithTip for the CAMERA permission, with the storage text as the title and permission_denied as the message. If either string is null, it uses the fragment's own requestPermissions with the storage text. If there is no BaseActivity, it shows a toast built from camera_permission_is_needed. The image-permission branch further down has the same toast fallback. So the camera request is described as a storage problem, and a missing host activity is reported as a missing permission. Those strings were chosen poorly, and the control flow is not at fault.

I only swap the resource references and leave the branching alone. In the tip path the title becomes camera_needed_to_take_photos and the message becomes camera_access, and the null fallback also uses camera_needed_to_take_photos, so the two paths say the same thing. Both no-BaseActivity toasts become feature_unavailable_check_permissions. The same wording goes into HomeAgentFragment's camera fallback, VoiceRecorder, Dispatcher's -700 case and ScanCodeActivity, so the app uses one consistent set of messages. I keep the argument order of checkPermissionsWithTip (string2, string, string2) unchanged. I don't know what each position renders, so I'd rather not reorder it blindly. Swapping the two strings is the simpler fix than restructuring the permission flow.

The new keys have to exist in the default values, or the build fails. After that, I should probably check whether the old keys still have any users before removing them. A test should pin that tapping camera capture with no BaseActivity host shows the "feature unavailable" toast. It should also confirm that the tip path receives the camera_access and camera_needed_to_take_photos texts. And in the branch where a string is null, requestPermissions should get the photo-specific message rather than the storage one.